Several list fragments still name their adapter fields after the screen they were copied from. CarMessageFragment holds a CarMsgAdapter in a field called myApplyAdapter. CarBillFragment does the same with a CarBillAdapter, and ToAuditFragment keeps an AuditToDoAdapter in a field called signatureToDoAdapter. Anyone reading these fragments is misled about what each list shows. The fields should be named after the adapter they actually hold. Behaviour must stay exactly as it is.

In CarMessageFragment the adapter field is declared as CarMsgAdapter but named myApplyAdapter. It is used in four places. It is created with getContext() and carMsgList, and it gets an OnItemClickListener. It is passed to my_apply_rv.setAdapter. It is told notifyDataSetChanged after checkEmpty() in the load callback. The name is probably left over from copying a "my apply" list screen, and it hides which data this screen shows. I'm renaming the field to carMsgAdapter and updating those four uses, which are all in this class because the field is private. The load callback's notifyDataSetChanged is the easiest use to miss.

The same problem exists in CarBillFragment (myApplyAdapter holding a CarBillAdapter) and in ToAuditFragment (signatureToDoAdapter holding an AuditToDoAdapter). I'm fixing those in the same pass, as carBillAdapter and auditToDoAdapter. The view ids and the RecyclerView field my_apply_rv carry the same leftover naming. I'm leaving them alone for now: renaming them would mean touching layout XML and the other places that look up those ids, which is a wider change than a field rename. It could be a follow-up.

There are no edge cases in behaviour. Construction order, the click listener, the footer setup and the refresh logic all stay as they are. Since the fields are private, a compile is enough to confirm nothing still refers to the old names. No new test is needed. If anything, the existing behaviour is what a test should pin down: after a successful load the list refreshes, and tapping an item still runs the click handler.